The sign-in app builds its overlay windows from bare numeric window types: 2111 for the full-screen lock-screen overlay and 2112 for the NFC login sidebar. These numbers are opaque, duplicated across files and can drift from the platform's definitions. Windows should instead use the platform's named types.

Right now `createFullScreenLayoutParams` in `WindowControl` passes the literal 2111 as the window type to `WindowManager.LayoutParams`, together with `FLAG_FULLSCREEN` and a translucent pixel format. The NFC sidebar code in `PinViewPresenter` and `LayoutDrawer` hardcodes 2112 in the same way. Nothing says what these numbers mean, and if the platform ever renumbers its custom types, the windows would silently get the wrong layer. The shared framework probably already exposes these types on `SMARTLayoutParams` in `commonframework.view`. So I am referencing `TYPE_SMART_LOCKSCREEN` here and `TYPE_SMART_NFC_LOGIN` in the two sidebar files, not defining local constants, which would just copy the magic numbers.

The flags and pixel format stay the same, so behaviour should not change as long as the framework constants match the old values. I still need to check that. The app module also needs a dependency on commonframework. It probably has one already, since `LayoutDrawer` imports `SMARTBoardSettings`, but that is worth confirming. A test should assert that the full-screen params report `TYPE_SMART_LOCKSCREEN` as their type.